The dig-treasure test stops at confirming the user's remaining quantity after a find. It never checks that the treasure then shows up in the user's own treasure list under the club where it was found. We want the test to cover that, so a regression in the "my treasures" page or its club label gets caught.

Today the ActivitiesJobsTest scenario ends once it has checked two things: the quantity dialog text, and that the stored user amount holds a value of 18. Nothing then opens the user's own treasures, so the list or its club naming could break and this test would still pass. I want the check to continue to where the user meets the result. That means starting a fresh DigTreasureSignActivity, tapping my_treasure, and waiting on DigTreasureMineFragment.

I should wait with LocalApp.await until the fragment exists and its list size is 3, rather than reading the fragment straight away, because the list probably loads asynchronously. Under Robolectric the view may never be measured, and RecyclerView-like lists may not bind any rows. So I measure and lay out the fragment's view at 1080 by 4000 myself before reading treasure_club_name. The assertion that it reads 星牌台球俱乐部 pins the first row's club.